The scaled-measure modifier clamps its computed width and height with a project-local clamp helper that duplicates what the Kotlin standard library already provides. The scaled sizes should be clamped into the incoming constraint range by the standard library's clamp, so the project-local copy can be retired and the result keeps one well-tested definition without changing layout.

Right now ScaledMeasure takes the bounded max width or max height, multiplies it by scale, rounds it, and clamps it into the incoming min and max with MathHelpers.coerceIn. It then uses that value as both the min and max for the child on that axis. Width is scaled unless fixedAxis is 1, and height is scaled unless fixedAxis is 2. Only the clamp call needs to change. I call RangesKt.coerceIn on int directly and import kotlin.ranges.RangesKt. Every argument is already an int, the first from Math.round on a float and the bounds from Constraints, so the int overload applies. I don't want to inline a Math.max/Math.min pair, because the goal is one shared definition and not another copy.

The edge case is min greater than max. The Kotlin version throws IllegalArgumentException in that case. I still need to check what MathHelpers.coerceIn did there. Constraints should always have min at or below max, so this probably never happens, but I'll confirm it. I also need to update any other callers of MathHelpers.coerceIn before I remove it. A test should pin down that max 300 with scale 0.5 gives an exact 150, that a larger min width wins, that height clamps the same way, and that fixedAxis 2 leaves the height alone.